Several qbank tests hand in a paper with the same four steps: tap the submit button, idle the looper, tap the confirm button in the latest dialog, then idle again. I want that sequence in one place, so each test reads as the user's action and any future fix applies everywhere.

Today HomeMockExamTest, QbankVideoAnswerJobTest, QbankMockReportJobTest, QbankTopicTrainingJobTest and QbankHomeScreenJobTest each repeat the same steps. They click qbank_title_tv_submit, call ShadowLooper.idleMainLooper(), take ShadowDialog.getLatestDialog() and click qbank_dialog_common_right_tv, then idle again. Each file imports ShadowDialog only for this. QbankJob already gathers user-like actions such as choose(answering, index, option), so a static handIn there fits. I won't put it in a base class. I'll have it take the submit View, not an activity, because the video test finds the button through a fragment's getView(), not an activity.

Once the call sites use the helper, the ShadowDialog import goes from each of those tests. ShadowLooper stays, because the tests still idle the looper elsewhere. HomeMockExamTest refers to the ids as com.evdanix.qbank.R. Inside QbankJob, which lives in that package, plain R resolves to the same ids. Behaviour should not change. Each test's existing assertion after the hand-in stays as the check: the report intent, or isFinishing() in the mock exam.